Closing or cancelling the home download dialog reports the cancel more than once, and the close button runs the cancel path twice. Separately, the "file name already exists" warning misses real clashes when the name has spaces or colons, or when the file type changes.

Right now the `home_download_close` case calls `downloadInfoCallBack.clickOnCancel()` and then falls through into `home_download_cancle`, which calls it again before dismissing. The dialog's dismiss listener probably reports the cancel as well, so the listener may see up to three cancels. I need to confirm the listener really calls `clickOnCancel`. If it does, both buttons should just dismiss `mCustomDialog` and leave the reporting to it. Giving close its own `break` removes the fall-through. A test should check that exactly one cancel reaches the callback for each button.

The existence check builds the path from the raw input plus `mTypeText`. The saved name is probably trimmed with colons stripped, and the suffix is probably whatever `mTypeView` currently shows. So I build the path the same way: the trimmed input with ":" removed, plus `mTypeView`'s trimmed text. I still need to check this matches how the download path is built. Inputs with spaces, colons, or a changed type should then turn the text red correctly.